Nothing guarantees that a note is saved when the user types text into the verse note dialog and then closes it with the back button instead of a save button. If that path ever loses the text, the user loses what they wrote without warning. I want a test in the marker list tests that pins down that the note survives, attached to the right verse and with the typed text.

The marker list tests already drive the app end to end through TextServer, EventBusUtils and ShadowDialog: they open the Bible tab, post a ReadBookEntry to jump to a passage, tap verses and read the result back from MarkerRepository. The existing case covers bookmarks, but no test says what happens to a note whose dialog is dismissed with back. I'll follow the same pattern. I open John 3:16 (book 42), tap verse 18 in the shown VersesRecyclerView, and post a VelbeRiaRecord with action 3, which I take to be "note". Then I grab the latest dialog, fill et_note and call onBackPressed. The save probably runs posted to the main thread, so I idle the main looper with Robolectric's shadowOf before asserting. That means importing Looper and Shadows.shadowOf.

The assertions query MarkerRepository for Marker.Kind.note at AriUtils.encode(42, 3, 18). There must be exactly one note, and its caption must equal the typed text. That checks the verse is right, nothing is duplicated, and the text is not dropped. The repository state probably carries over between test methods here, and the other case expects to start with no note. So the test deletes the note by its _id at the end, with a comment saying why. No production code needs to change; this only locks in the behaviour.